The login and registration fragments carry needless noise: redundant casts such as `(Context) hostActivity`, casts to `Button`/`TextView` on values stored as plain `View`, and throwaway locals used once. Readers have to puzzle over them. Remove this clutter without changing any login behaviour.

In PhonePwdLoginFragment the password login passes `DeviceIdUtils.getDeviceId((Context) hostActivity)`. `hostActivity` is probably already an Activity, and so already a Context. If so, the cast adds nothing and the bare field compiles the same. The failure path also builds a local `RevokeLoginFlow.LoginType type = NORMAL` only to pass it once to `handleResponse`. Putting `RevokeLoginFlow.LoginType.NORMAL` directly into the call reads more plainly. The arguments and their order stay as they are: 2, phone, code, msg, errorData, sessionId, flowCallback.

The same pattern shows up elsewhere, so I'm cleaning it up together. That covers the other fragments' `(Context)` casts and now-unused Context imports, the View-typed casts to Button/TextView/LinearLayout, and the `tl` alias in TokenLoginCallback. These edits are meant not to change anything at runtime. The session-id check and the `resetBars()` call before the hand-off stay untouched. No new test is needed. The existing login flows should still compile and pass, and I still need to check that `hostActivity`'s declared type makes dropping the cast valid.